The collection detail page lists its entries as bare rows with only a title and a summary, so it looks unlike the rest of Discover. The full entry card already exists, with a cover, the kind, the title and the summary, and it opens the character or else the story when tapped. But it sits among the Discover members that are not yet callable, so the page cannot use it. I want the page to show that card for each entry, so collections look and behave the same as the other Discover surfaces.

Today this file holds the unfinished half of `DiscoverScreensKt`. Its header says the members here wait for their names, and the other half lists the members that already compile. `CollectionEntryCard` lives in this half, along with the `thumbnailSize` constant, which packs 64 x 64 as 274877907008 and is set in the static block. The collection detail page in Kotlin cannot call it, so it draws a private `CollectionEntryRow` instead. That row is a Raised card with a padded column of title and summary, and it always has a click handler that opens the story if the story id is non-blank and the character otherwise.

The fix is to move `CollectionEntryCard` into the compiled half and call it from `CollectionDetailPage` in place of the private row. I could extend the Kotlin row with a cover and a kind label instead. That would duplicate the card's logic: it chooses Interactive or Raised from whether a tap has a target, and it hands `JourneyCardRenderer` a flag for whether a character id is present. Reusing the existing card keeps one definition. Both halves declare the same class, so the card cannot be referenced across them; it has to move. I move `thumbnailSize` with it because the card's cover rendering probably depends on it. It gets its own static initializer beside `avatarSize`, and it keeps the same value and packing comment. This file then keeps only a note that `thumbnailSize` lives in the other half. Its `PortalCollectionEntry` import goes, because nothing here uses it any more.

The restart path has to follow. The card's recompose scope builds a `ComposeActionLambda` of kind 17, so that case moves from the unfinished half of `ComposeActionLambda` to the compiled one, and the compiled half gains the `PortalCollectionEntry` import. There is a quirk I must keep as it is. The card constructs the lambda with `entry, onCharacterClick, onStoryClick`, but case 17 passes `arg2` as the second parameter and `arg1` as the third. The constructor's storage order must match that reading, so I leave both sides untouched rather than "fix" one of them. The header comments in three places need updating so the lists of which members live where stay accurate.

On the Kotlin side the page calls `DiscoverScreensKt.CollectionEntryCard(entry, unary(onCharacter), unary(onStory), ComposerBridge.wrap(currentComposer), 0)`. That needs imports for `currentComposer`, `ComposerBridge` and `DiscoverScreensKt`. Passing 0 for the changed flags makes the card compare every argument itself, which is correct for a first call.

Edge cases change in two ways. First, an entry with both ids blank now gets a Raised card with no onClick, where the old row still had a handler that would call `onCharacter` with a blank id. Second, the page's new comment says a tap opens the character or else the story, while the old row preferred the story. The order actually lives in `ActionDispatcher2` kind 24, which I still need to check so I know whether the priority flips. The list key still uses the story id, or "c:" plus the character id when the story id is blank, and that keeps working.

Tests should cover several points. `hasTarget` should be false when there is only a story id and `onStoryClick` is null, and true for each valid pairing. A recompose through kind 17 should call the card with its callbacks in the right slots. `thumbnailSize` should read back as 64 by 64. The detail page should render one card per entry and route taps correctly for entries that have a story id, a character id, or both.